When a form submission includes only some fields of a repeating group, the request value filter does not handle the fields that were left out. It should keep their stored values instead of wiping them or failing. Partial submissions, such as editing one column of a group, must leave the other columns intact.

In EFormDataRequestValueFilter, each group item name's row in groupValues is replaced outright with request.getParameterValues(name). When the request has no parameter for that name, the row becomes null. The loop that follows walks r up to groupItemValueCount, so it probably fails on the null row. A row shorter than groupItemValueCount probably breaks the same loop. My fix is to fall back to the current values when getParameterValues returns null. I read them from eFormData.getEFormDataItem(name) and take each item's value in order. I also copy into the preallocated row with System.arraycopy instead of replacing it, so a shorter array leaves nulls in the trailing slots. I still need to check that groupItemValueCount is never smaller than a supplied array, because the copy would throw in that case.

In the test I pull the string building into an items helper and run the filter a second time with only city set to "Siena". The expected result is Siena for the first city and null for the second. Both days values (2 and 3) should be untouched, and title and note should be unchanged.